In distance mode, route discovery clears the sort entirely, so the server is asked for no ordering and results come back in no defined order. Distance mode should fall back to the default popular-first order, matching every other unsorted search.

When the mode is FilterMode.Distance, DiscoverRoutesBlock copies the metre-based filter with sortOption and nearPoint both set to null, so that only the distance range filters. DiscoverRoutesUseCase, though, sends a popularity sort to the server only when sortOption is SortOption.PopularDesc. Any other value, null included, sends no sort orders, so the page order is whatever the server picks. FindRoutesState.Loaded also expects a non-null SortOption, so a null sort probably no longer fits the rest of the flow. Resetting to SortOption.PopularDesc is the default order, and it keeps "drop the sort" meaning "go back to default" rather than "no order". Keeping the user's own sort is not right here. NearestMe, for instance, makes no sense once nearPoint is cleared.

The other branch, which drops the distance range, stays as it is. A test should check that in Distance mode the filter given to the use case has sortOption PopularDesc and a null nearPoint, starting from a NearestMe or DistanceDesc sort. It should also check that the other mode's filter is untouched apart from the range.